In the China subscription form, a failed network request on submit leaves the user with no message, as if nothing happened. Reopening the product picker drops the earlier picks, yet the product field still shows the old text. Users should see a failure notice, and the field should match the fresh selection.

Today the submit callback's onFailure in Chinaformfragment is empty, so a transport failure is silent. The product picker builds a new myappearance array, all false, and a new selectedproduct list on every opening, so earlier choices are discarded. The product text view, though, keeps its old value, and the form looks filled when the list behind it is empty. I keep the fresh-selection behaviour, which the comment describes, rather than restoring the old ticks. I clear product with setText("") when the picker opens so the field agrees with selectedproduct.

For the failure, I call PSD.showRequestFailed(getActivity()), the same helper the Europe and America forms use, so all three forms give the same message. A test should open the picker again and dismiss it, then check that the product field is empty. It should also point the submit at an unreachable endpoint and assert the failure alert text.